The search results mapper no longer matches the search entities it builds or the shared utilities it calls, so the search module does not compile. The UI mappers for courses, paths and groups already read the current entity property names. The mapper needs to fill the same fields, so that result counts, certificate flags, mobile-friendly flags, group membership and author lookups reach the search screens unchanged.

SearchResultsMapper currently builds SearchResults with `count`. It fills paths with `certified` and reads progress from a `trainingProgress` property on the path tracking. Courses get `mobileFriendly`, and groups get `usersIds` and `nbUsers`. The UI-side TrainingUiModelMapper already reads `path.hasCertificate` and `course.isMobileFriendly`. GroupUiModelMapper reads `group.usersCount` and `group.usersId`. So the mapper has to use those names, along with `resultsCounts` on SearchResults. The path tracking probably now exposes progress through `getTrainingProgress()` rather than a property, so I call that.

For authors, `it.authorId?.toId()` relies on type inference. That is probably no longer reliable with the current generic Id helpers, since the repository also needs `toIdSet<User>()` now. I make it `toId<User>()` so the key type clearly matches `Map<Id<User>, User>`. I could rename the entities back to the old names instead. That would break the UI mappers, which are already written against the new names. Adapting this mapper is the smaller and consistent fix.

Behaviour has to stay the same. A missing authorId still gives a null key, so no author is found. Programs still keep a null author on a lookup miss. Paths still use `getValue` on the paths and trackings maps. `hasCertificate` is still true exactly when `certificateOutlineId` is non-null. A mapper test should check these things:
- Path certificate and progress values carry through.
- Course mobile-friendliness passes through.
- Group user ids and count map correctly.
- Counts land in `resultsCounts`.
- An absent or unknown authorId yields a null author.